Upgrading a schema-12 database to 13 does not carry the signed-in user's settings over when a user is stored in the preferences. The settings row is written without `user_id`, which is NOT NULL, so the insert can fail and the user's settings (such as the kiosk flag) never land in `user_settings`. The upgrade should leave a settings row for that user, keyed by their local id and filled from the stored user, so they keep their settings after updating.

Right now `Migration_12_13` builds a `ContentValues` from the stored `VRSUser` and inserts it into `user_settings` straight away, before it looks up the local user by `server_id`. At that point `user_id` has not been put into the values. The column is NOT NULL, and `CONFLICT_REPLACE` does not supply a value for it, so the insert can fail. Only after the lookup is `user_id` added, and then the update writes the values into rows matching that id. If no such row exists, the update matches nothing. The result is that the user's settings never arrive.

The fix is to move the insert inside the branch where the cursor found a match, after `user_id` is put. Other NOT NULL columns, the ones Migration_11_12 tightened without a default, would probably also reject a row that lacks them. So the inserted row needs explicit values for ContactsSortType, IsMicOn, IsVideoOn, the ringer/DND/auto-answer flags, IsCallStatsOn, EmailChatLog and the missed-call and message counters. I'll use 0/false, matching the default Migration_10_11 gave them. I'll put those in a copy of `values`, so the following update still touches only the columns derived from the stored user and leaves those columns as they are. When several users match, only the first is used, as before. When none match, nothing is inserted.

A test should create a schema-12 database by running the first four migrations, store a kiosk user in the preferences, and open it with Room so all migrations run. It should then assert that `user_settings` has exactly one row for user_id 1, with IsKiosk equal to 1.